The Zeff panel has two gaps. File > Print Text does nothing: no dialog appears and nothing reaches the printer. The Zeff table also skips the 3d orbital, going straight from 3p to 4s, so a transition metal's 3d effective nuclear charge never shows. Users need the full table on screen and on paper.

Right now OnFilePrintText in Zeff is an empty method, so the menu command reaches it and stops. The panel already holds its data in the component j, built from rows like {"3p", ...} and {"4s", ...}. Each row reads a ke.zeff_* field and shows "Unknown" when the value is not positive. There is no 3d row, even though the 4d row follows the same pattern. I'm assuming ke.zeff_d3 exists on the element record; I still need to confirm that field is defined and loaded.

For printing I'll call j.print() and do nothing else. That is the same approach IonEnthalpy is getting for its own empty OnFilePrintText. The print dialog comes up first, and Cancel prints nothing, so I don't need my own PrinterJob setup the way AtomicTable has one. Any exception gets its stack trace printed rather than propagated. To test: the 3d row appears between 3p and 4s, it shows "Unknown" when zeff_d3 ≤ 0, and cancelling the dialog sends no output.